The generated view-binding classes for several layouts, including the VIP region lucky link activity, the bridge dialog, the room play slice and the dislike expand lucky item, pull their nullability annotations and their binding interface and helper from an `unnamed` package. One annotation is called `NonNull3`, which is unclear. These should be the standard AndroidX types: `androidx.annotation.NonNull` and `Nullable`, plus `androidx.viewbinding.ViewBinding` and `ViewBindings`. Then lint and Kotlin callers read the nullability correctly, and code that expects an AndroidX `ViewBinding` accepts these classes. Binding behaviour must not change.

Right now `SdActivityVipRegionLuckyLinkBinding` implements a `ViewBinding` that comes from the `unnamed` package. It uses `ViewBindings` from there for the child lookups. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` all carry `@NonNull3`, while `parent` carries `unnamed.Nullable`. It is unclear why the annotation has that name. What matters is that none of these are the AndroidX types. Android lint and the Kotlin compiler only treat a known set of annotations as nullability hints, so they probably ignore `@NonNull3`. Kotlin callers then see platform types instead of non-null ones. A second problem is the interface. Any helper or base class elsewhere that is typed against `androidx.viewbinding.ViewBinding` will not accept this class, because its interface is a different type with the same simple name.

The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`, and to rename every `@NonNull3` to `@NonNull`. Another approach would be to keep the `unnamed` package and make its types extend or alias the AndroidX ones. Java has no type aliases, though, and annotations cannot extend one another. That route would keep a parallel set of types alive for no benefit. Using the library types directly is simpler and matches what the rest of the AndroidX toolchain expects.

The method bodies stay as they are. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates unattached and then calls `bind`. `bind` still breaks out of the `missingId` block with the id of the first missing child. The `@Nullable` on `parent` only changes its package. One thing I have to check is that the calls `bind` makes on `ViewBindings` exist in `androidx.viewbinding.ViewBindings` with the same signatures. If the `unnamed` helper differed in any way, `bind` will not compile, or it could behave differently.

This file is not the only one affected. The bridge dialog, room play slice and dislike expand lucky bindings need the same swap, and probably every other binding class that imports from `unnamed` does too. The module's build configuration has to provide the `androidx.annotation` and `androidx.viewbinding` artifacts, which still needs a look. Once nothing references the `unnamed` types any more, I should check whether that package can be deleted.

A test should confirm two things. First, an instance from `bind` or `inflate` is an `androidx.viewbinding.ViewBinding`. Second, `getRoot()` and `sdActivityVipRegionLuckyLink` return the same object. Binding a correctly inflated layout should fill `sdLink3`, `sdLucky2`, `sdRegion1` and `sdVip0` with non-null views of the declared types. Binding a root with a child missing should still fail, naming that child's id. A lint or Kotlin compile check can confirm that the return types now count as non-null.